The question list adapter is out of step with the rest of the app. It loads avatars and attached pictures through image-loading classes with unclear names (d_2, com.d.a.b.f.d, b_2). It uses the support-library GridLayout. It calls older application helpers for image options and screen transitions. Tapping an avatar sends the user id to the profile screen, where the question owner's id is probably what belongs. The adapter should load images with the same image-loading API, options and transitions as the other list adapters. Tapping an avatar should open the asker's profile.

Right now the adapter loads each question's avatar with d_2.a().a(...), using MCRPStudentApplication.getInstance().getHeadIconOptions(). A click on the avatar starts MyBasicInfoActivity with "User_Id" taken from itemData.getUserId(), then calls getInstance().applyActivityTransition. For attached pictures it calls the same loader with ImageOptions.layoutOptions and an anonymous com.d.a.b.f.d listener. That listener has two overloads, both named a(...). One sets CENTER_CROP and the bitmap when it is non-null. The other falls back to the default pictures background. The names give no clue which overload is success and which is failure, so a reader has to infer it from the parameter types.

The sibling classes (CircleNoticeAdapter, QaNoticeDetailAdapter, TopicView) are moving to ImageLoader.getInstance().displayImage and to framework GridLayout. They go through getInstance2() with getHeadBgOptions or getHeadFilletOptions and applyLeftTransition. QaNoticeDetailAdapter also now reads the profile id from getOwnerid() instead of getUserId(). I'll align this adapter the same way, so one loader API and one set of application helpers serve all the lists.

For the avatar I'll use getInstance2().getHeadBgOptions(), as CircleNoticeAdapter does. For the click I'll pass getOwnerid() and use applyLeftTransition. For the picture grid I'll subclass SimpleImageLoadingListener rather than implement the full listener interface. That way I only override onLoadingComplete and onLoadingFailed, and each name now says what it does. The bodies stay the same: CENTER_CROP, the null-bitmap guard, and setBackgroundResource with image_common_default_pics_bg on failure. The FailReason type I'll write fully qualified, matching how the listener is written inline.

Switching to android.widget.GridLayout needs the layout XML for this row to declare the framework widget, not the support one. Otherwise inflation or the cast fails. That still needs a look, along with the minimum SDK. I also still need to check that getOwnerid exists on the question item type and returns the value MyBasicInfoActivity expects. A test should pin down a few things. Clicking an avatar should start MyBasicInfoActivity with "User_Id" equal to the item's owner id. A successful load should set a CENTER_CROP bitmap. A failed load should leave the default pictures background.